The attachment download method in the supervisory order detail screen is called `downloadFile3`. The trailing "3" suggests there are other variants when there is only one, so readers waste time looking for them. Give it a plain, descriptive name, and keep the comment that refers to it accurate, without changing any behavior.

Right now the private method `downloadFile3` builds the local file name from listId plus the stored `fileName` and dismisses its dialog on every exit path. It is called from the permission callback when `aBoolean` is true; otherwise a toast says there is no permission to download. The "3" in the name carries no meaning within this class. I also have a comment above where `fileName` is assigned from `rowsBean.getFileName()` that names the method explicitly. If I rename only the method, that comment goes stale.

So I rename the method to `downloadFile` and update both places that refer to it: the call inside the permission grant branch and the comment by the `fileName` assignment. Since the method is private, no other class can call it, so nothing outside this file needs to change. I should still check that no other `downloadFile` already exists in the class before picking the name. No behavior changes, so there is nothing new to test. The download flow should simply work as before once permission is granted.